Constructor parameter names across the claim and medical-event logic classes are misleading and do not match what the arguments are used for. In MedicareMedicalEventLogic the boolean flags are called things like mandatoryPre2001 and conditionalReferral, and the details argument is called serviceDetails. Anyone configuring these classes could pass flags in the wrong order. The names should match what each argument actually means and match across the class hierarchy.

Right now the MedicareMedicalEventLogic constructor takes a ServiceDetails called serviceDetails and four booleans, mandatoryPre2001, mandatoryCloneID, conditionalReferral and conditionalRequest. It passes all of them straight to MedicalEventLogic's constructor, then stores mandatoryPeriodType itself. The sibling classes show the same drift. DvaMedicalEventLogic uses names like isMedicareLocationRequired, and the claim logic classes use LogicName and mandatoryTreatFor where the values are really min and max counts. The names the superclass seems to mean are mandatoryServicingProvider, mandatoryPayeeProvider, mandatoryDateOfMedicalEvent, mandatorySubmissionAuthorityInd, and serviceTemplate for the details argument. The MedicalEventLogic constructor itself still needs a look to confirm these.

This is a rename only. The argument order, the types and the super call order all stay the same, so no caller's behaviour changes. I considered reordering or grouping the flags, but that would silently break positional callers, so I won't. The same renaming goes through DvaMedicalEventLogic and the claim logic subclasses so the whole chain reads consistently. Since behaviour is unchanged, existing construction tests should keep passing. A useful test builds the object with distinct flag values and checks that each one lands on the field it is meant for.